The drug details list adapter leaks database cursors. Every time a row is bound, cursors for the drug, dosing, dose form, hepatic, renal impairment and therapy data are opened and never closed. Scrolling therefore builds up open cursors and can exhaust resources. A second problem is that rows whose type is not exactly "Generic" only show a toast. A recycled view keeps the previous drug's name and section visibilities, so it shows stale content. Every cursor should be released after each bind, and non-Generic rows should show no leftover name or sections.

In getView the adapter checks type.equals("Generic") and, on that path, queries several cursors: drugcursor, drugDosingcursor, cursordrugform, hepaticcursor, impairmentcursor and thearpycursor. It uses their counts or values to set the mechanism, indication, dosing, description, dose-form, hepatic and renal layouts to VISIBLE. None of these cursors is ever closed. The else branch only raises a "Not Generic" toast. The existing comment says outright that it leaves the section visibilities unchanged. Because the holder pattern recycles views, a recycled row can show the old drug_name text and old visible sections.

My fix is to close each cursor as soon as I have read it. cursordrugform closes right after its form and strength values are extracted, before the detaisDoseform string is built. hepaticcursor, impairmentcursor and thearpycursor each close inside their existing null checks, so a null cursor is never touched. drugcursor and drugDosingcursor close once after the if/else, where both branches join. That works only if both are opened before the branch and are never null on either path, so I need to check where they are created. If either can be null, those closes need guards.

In the else branch I clear holder.drug_name and set every section layout to GONE: mechanism, indication, contradiction, dosing, adverse effect, interaction, description, dosing form, renal and hepatic. The toast stays. I could restructure the adapter around a CursorAdapter, or close cursors in a finally block, but that is a larger rewrite than needed to stop the leak. I also wrap the drugname value in String.valueOf inside the Log.d call. Log.d throws on a null message, and a null column value should not crash the bind just to log it. I update the branch comment so it describes the new clearing behaviour.

One edge case is that the listeners further down must not read from any cursor I have closed. I need to confirm they only use ids captured beforehand. Tests should check three things. First, binding a Generic row leaves every cursor closed. Second, rebinding a recycled view with a non-Generic type empties drug_name and hides all the listed layouts. Third, a null drugname value no longer causes a crash at the log call.